Several resources that the main screen depends on have opaque, meaningless names. Examples are the trailing arrow drawable `e9` and the fragment layout `ao`. This makes the UI code hard to read and maintain. Give these resources descriptive names and keep the screen looking and behaving exactly as it does now.

`BaseMainFragment` picks the download row's right-hand drawable with a conditional. When `isLockEnabled()` is false, `locked` is true: the hint is shown, the text is dimmed to 0.4 alpha, and no drawable appears. Otherwise the row shows `R.drawable.e9`. `getLayoutId()` returns `R.layout.ao`. Neither name says anything about what it is. `e9` is used as an end-of-row arrow, so `arrow_end` fits. `ao` is the main fragment's layout, so `fragment_main` fits. I'm renaming the resources rather than adding aliases, so there is one name per asset.

This is a pure rename, so every reference has to move together or the build breaks. `TitleViewHolder` uses the same drawable in the same conditional pattern, and its comment mentions the old name, so both need updating. The resource files themselves need renaming. Any other references to `e9` or `ao`, in XML or code, probably exist and still need a search. Nothing behavioral needs testing. A successful build, plus a visual check that the arrow and layout render as before, pins it down.